The phone identification screen no longer fits the reworked activity base: it still declares the base with model and view-model type parameters and talks to its page view, view model, page client and stored cookies through short unclear names. It needs to build against the current base and read clearly, while behaving exactly as before. It should load the page and title from the passed WebBase, send stored cookies with the first request, keep the "FlyJsInterface" bridge, walk page history on back, and clear the cache on exit. Nothing visible to users should change.

Today the activity extends ModelActivity<WebBase, vo3>, so `model` is already a WebBase and `binding.x` is the WebView. initView configures the settings and accepts cookies, including third-party cookies on that WebView. It copies every cookie from FPreference.getCookie2() against the kt3.H() base. It installs FWebChrome, registers ng1 under "FlyJsInterface", sets tc(this, 5) as the page client, then calls onRetry, which logs through h2.r and loads model.url. initData builds vo3 with activity_web and pushes the title through viewModel.i.e. Back goes through page history first, and onDestroy clears the cache.

The need comes from the surrounding rework. ModelActivity no longer takes type parameters; the sibling web screens now extend it bare and cast the model to WebBase themselves. The view model, the page client and the binding have readable names now: WebViewModel with a `message` field, and ActivityWebViewClient taking the same kind number. The cookie list is exposed as the `cookie` property on FPreference. This file still uses vo3, tc, `binding.x`, `i.e` and getCookie2, so it has to follow.

The siblings repeat `(binding as ActivityWebBinding).webView` in each method that uses it. This screen touches the WebView in many places: settings, cookies, clients, load, back and destroy. So I'd rather add two private getters, `page` over the model cast to WebBase and `web` over the binding's WebView, and leave every body unchanged apart from the name. I make them getters rather than stored values, because the binding exists only after initViewModelWithApplication runs in initData, and a value read at construction would be too early. Keeping the generics is not an option now that the base dropped them.

Some behaviour has to survive exactly. The client kind stays 5, and the bridge name stays "FlyJsInterface" because page scripts call it by that name. Third-party cookies still target this screen's WebView, and the comment that names it gets updated to match. The cookies must still be set against kt3.H() before onRetry's first load. If the passed model is not a WebBase, `page` now fails at its first use instead of at the type level, which is acceptable for a screen that is always opened with one. One thing needs a look: I cast the binding to WebViewBinding while the other screens using activity_web cast to ActivityWebBinding. The class generated for that layout has to be the one I cast to, or `web` throws on first access. I also need to confirm that the base reads the model through getModel().

A test should pin down the following. The title reaches the view model's message. The page URL is loaded both on start and on retry. Stored cookies are present before that first request. The client is built with kind 5 and the JavaScript interface is registered under "FlyJsInterface". Back goes back in history while any remains and finishes the screen otherwise. The cache is cleared on destroy.